Several fields in GameCanvas have misleading names. The world map's list of places is called eventFlags, and the hero's map coordinates are called playerGold and playerExp. This makes the save/load code and the world-map tests hard to read and easy to misuse. Rename them so each name says what the field holds.

GameData's save and load routines read and write GameCanvas.instance.eventFlags right after mapObjects. The tests show what that table really holds. Each row's first two values become the hero's map x and y, and the third is the target passed to arrive. So it is the table of world-map places, not event flags. The hero's position on the map likewise sits in playerGold and playerExp. I am renaming these to mapPlaces, mapHeroX and mapHeroY in GameCanvas, along with related fields such as equipTable becoming wanderers and maxRows becoming mapHeroMove. GameData has to follow, so its read and write calls must use mapPlaces.

This is a pure rename. The field type stays short[][], and the read and write order stays the same, so the save format does not change and existing records should still load. I am not adding a compatibility layer, because nothing on disk changes. The test I care about is the existing world-map and story tests, updated to the new names, still passing. A save followed by a load should also round-trip mapPlaces unchanged.